The repository cache's updateCache switches on bare numbers such as 1, 2, 3 and 5 for change codes. Readers must guess what each number means, and a code that is renumbered or mistyped fails silently. The branches should refer to the named change codes so the intent is readable and checked by the compiler.

Today UrlEntityKeyCache.updateCache matches data.getChangeCode() against the literals 1, 2, 3 and 5. Case 1 removes a file's url or handles a folder. Cases 2 and 3 re-key the holder under the move destination. Case 5 calls handlePartialDelete. Nothing in the switch says that 1 is delete, 2 is rename, 3 is move and 5 is partial delete. The meaning exists only in comments elsewhere, and those comments drift from the code.

I will switch each case label to the matching RepositoryChangeData constant (C_DELETE, C_RENAME, C_MOVE, C_PARTIAL_DELETE) and leave the branch bodies alone. For the labels to compile, the constants must be compile-time constant ints, and their values must equal the current literals, or behaviour changes. I still need to confirm this in RepositoryChangeData.

The same cleanup applies to the other callers: SharedReposCache, the places that build RepositoryChangeData, and the CitationRepositoryException reason codes in BaseRepository and ReportCacheHelper. A test should feed each code through updateCache and check that the right removal or re-key happens, with cache behaviour unchanged.